On the word exam and phrase exam result screens, the loading indicator never goes away when fetching the result fails. Users see the error state but the spinner keeps running. A failed fetch should end the loading state so the screen stops looking busy.

In WordExamResultViewModel, the loaders for wordExamResult and phraseExamResult collect the use-case flow with collectLatest. A catch operator sits in front of it so that an exception becomes a BaseResource.Error instead of ending the coroutine. On success, the collectLatest block sets the result and, after a delay(200), turns loading off. When the flow throws, only the catch runs and sets the Error value. The collect block never gets an emission, so _loading stays true.

The simplest fix is to set _loading.value to false inside each catch, right after the Error is assigned. Another option is to emit the Error from catch and let the shared collect path handle it. But that would route errors through the 200 ms delay, and it changes what the collector sees. Using onCompletion is a third option, but it would also clear loading on cancellation in the middle of a collection. A test should make each use-case flow throw, then assert that the result is Error and loading is false. It should also confirm the success path still clears loading after the delay.